The generated view-binding classes call view-lookup and click-listener helpers from scattered packages such as bindutil, binder, binding and k4. We want every binding to use Butter Knife's own internal helpers instead. That gives the project one consistent, supported implementation across screens and adapters.

The AlarmHolder binding in InformationSettingAdapter currently imports ButterKnifeFinder from bindutil and binds titleTv, line and switchButton through it. Other bindings pull a class of the same name from binder, binding or k4, and some pair it with a ClickListener. Probably each one is a near copy of what butterknife.internal.Utils already offers. I'll point this holder at Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings. The divider stays an untyped lookup because its field is a plain View.

I'm not keeping a single project-local shim, because the classes already implement butterknife.Unbinder and Utils comes from the same library. Some bindings, like MineFragment and PersonalLoginFragment, call findViewAsType or findView today. The required variants may behave differently there when a view is missing, so I still need to check which behaviour those layouts expect. ClickListener subclasses become DebouncingOnClickListener, keeping their doClick overrides. Once nothing imports the old helper packages, I also need to check whether they can be deleted. A test should show that each binding still fills its fields and throws the documented error when a required id is absent.